The wave view's water-level setter is named setmWaterLevel, which leaks the field's "m" prefix into the public method name and reads oddly at every call site. It should be renamed to a conventional setter name, so the battery screen and any other callers read cleanly.

CircleView exposes setmWaterLevel(float), which clamps the value into the 0..1 range and calls invalidate(). The "m" in the name comes from the mWaterLevel field convention and does not belong in a public method name. In BatteryFragment2 it is called in onViewCreated, to start the wave at 0.1 before startWave(). It is also called twice when a battery state arrives: first with 0.1, then with the quantity parsed and divided by 100. I am doing a plain rename to setWaterLevel and leaving the clamping and invalidate behaviour untouched. I am not keeping a deprecated alias, because an alias would keep the awkward name alive.

Every caller has to move in the same step, or the build breaks. I still need to search the project for other uses of setmWaterLevel beyond this fragment, including any XML or reflection-based references. The redundant 0.1 call right before the real level is set is a separate concern, and I'm leaving it alone here. A compile is the main check. A small test could confirm that setWaterLevel still clamps values below 0 and above 1.